Every network call in the news list screen builds and starts a brand-new Volley request queue, and so do the other fragments, the registration screen and the messaging service. Each queue keeps its own threads alive until stopped, and nothing ever stops them. Scrolling and reloading keep piling up idle threads. The app should send all its requests through one shared queue that lives for the whole process.

Right now NewsList() and LoadMoreNewsList() in NewsListFragment each call Volley.newRequestQueue(getActivity()). The existing comment even admits that each call builds and starts its own queue and nothing else holds it. Because a started RequestQueue runs its own dispatcher threads until stop() is called, every page load and every load-more leaks a set of threads. No queue holds on to the activity context it was built from. I could stop the queue in the response callbacks, but that spreads lifecycle code across every caller. A single lazily created queue is simpler. I'll put it in Utilities as a synchronized getRequestQueue(Context) and build it on the application context so it never pins an activity.

Both methods in this fragment switch to the shared queue, and the Volley import goes away. The same swap has to happen in NewsGroupListFragment, HomeFragment, RegistrationActivity and MyFirebaseMessagingService. Any other callers of newRequestQueue still need a look. A test should check that repeated calls return the same queue instance, including calls made from different contexts.